The partner-profile notifier in the match-profile module still implements the old contract-package notifier interface and wraps the user id itself. The QuateVel domain now owns the notifier contract. The class should implement that contract so profile-unlock events keep triggering a partner-profile reload.

At present PartnerProfileOnQuateVelNotifierImpl implements PartnerProfileOnQuateVelNotifier from the contract's quatevel usecase package. In onProfileUnlocked it turns the incoming String into a UserId before it calls loadPartnerProfile, and it ignores the result on purpose, as the doc comment explains. The interface it should implement is now NotifyProfileRepositoryOnQuateVel in de.bravivan.quatevel.domain, so the import and the supertype both change. Imports in other modules are being moved to new packages at the same time. I keep the class name so the wiring stays stable, though I should still check where it is bound.

I pass userId straight to loadPartnerProfile and drop the wrapping. I'm assuming LoadPartnerProfileUseCase now takes a String, or has an invoke overload that does, and I need to confirm that before building. If it does, the UserId import is probably unused and can go. A test should check that one onProfileUnlocked call invokes the use case exactly once with the same id string, and that nothing is returned or thrown when the load result is discarded.